Articles that come with an audio recording cannot be played through the app's audio player. Only group or list content can be queued today. An article's own audio should play as a single standalone item, so that listeners can hear the piece without leaving the article.

AudioUtils already builds one-item playlists from GroupData via toMusic and tags them TAG_SINGLE, so the player knows the item plays alone. There is no equivalent for an article, and NewsDetail had nothing for an audio URL until it gained audio_link with a getter. I want a getMusicList overload that takes a NewsDetail and returns one Music tagged TAG_SINGLE. The id serves as both musicId and newsId, the title becomes the name, audio_link becomes the URL, and the type is passed through so the player can navigate back to the article.

I build the Music directly rather than reusing toMusic, because toMusic takes group data and the fields differ. Edge case: audio_link may be null or empty for articles without audio. The caller, probably the detail screen, should check that before offering playback. A test should confirm that the id, title, URL and type are mapped and that the list holds exactly one item tagged TAG_SINGLE.